The holder class for the lucky-spin top bar's title and back-icon slots is called ListSlots. That name suggests list content and misleads anyone reading the top-bar code. The class should be renamed after what it holds, and every reference to it updated so the lucky-spin bar behaves exactly as before.

In ScreenContentLambda2, every caseIndex other than 0 falls into the branch that builds a NavigateBackAction with case 1. That branch renders the back button through P.m0_2.e using ListSlots.luckySpinBackIcon as its icon slot. RewardTopBars.LuckySpinTopBar takes its title from ListSlots.luckySpinTitle. Both fields are stable composable lambdas. The holder's name says nothing about the lucky-spin bar, which makes the icon reference in this lambda hard to trace. I am renaming the class to LuckySpinBarSlots instead of splitting the fields across other holders. That keeps the keyed lambdas created once at class load, and their identity stays the same.

The rename also touches the class declaration, the import and the call in RewardTopBars, and its doc comment. I still need to search the rest of the project for any remaining ListSlots references. Nothing else changes: the arguments 196608 and 30, the NavigateBackAction inputs and the recomposition check all stay as they are. A test should confirm that the lucky-spin bar still shows the "Lucky Spin!" title and that its back button still navigates back.